The Swing frame class for the file vaporizer raises compiler or IDE warnings that clutter the build. A local variable holding a node's parent is assigned but only ever used for a null check. Integer arithmetic in the window-centring call is wrapped in casts to int that do nothing. The import for MutableTreeNode exists only to serve those locals. I want the class free of these warnings with no change in behaviour, so that real warnings stand out.

In the VapoFrame constructor, the window is centred by passing (int) casts around d.width/2-FRAME_WIDTH/2 and d.height/2-FRAME_HEIGHT/2. Dimension's width and height are ints, and FRAME_WIDTH and FRAME_HEIGHT are probably int constants too, so the expressions already produce ints and the casts are redundant. In removeSelectedItems and in removeNode, the code casts currentNode.getParent() to a MutableTreeNode called parent, tests it against null, and never reads it again. A few lines later it fetches the parent a second time as a DefaultMutableTreeNode called upTreeNode. So parent is only a null check under another name, and it is the only use of the MutableTreeNode import.

I will drop the casts and write the centring call with plain int arithmetic. The result is the same, including the integer-division rounding. In both removal methods I will test currentNode.getParent() != null directly and delete the local. I considered hoisting upTreeNode above the check and testing that instead, but it would change more lines than needed for a warning fix, so I leave upTreeNode where it is. Once both locals are gone, the MutableTreeNode import is unused and I remove it. Nothing here should change behaviour. Root nodes, whose parent is null, are still skipped, and file sizes are still read from the FileItem user object. Existing tests that remove selected and nested nodes should pass unchanged. A useful check is that removing a root selection leaves the tree as it was.